HTTP helpers in the HttpUtils class mishandle failure responses. On a non-2xx status, the OkHttp response or the HttpURLConnection is left open, so connections can leak. In the okHttpGet and okHttpPost paths, the specific "网络异常" (code 10003) error thrown for a bad status is swallowed by the broad catch blocks and rethrown as a different error or logged as a connection failure. Callers should get the real status error, and resources should be released.

When getOkhttpString gets a non-successful response, it calls reportHttpError and then falls through without closing the response. The HttpURLConnection path does the same when the code does not start with "2": it reports and throws BaseException(10003) but never disconnects. The fix is to close the response in the first case and call httpConn.disconnect() before the throw in the second. A try-with-resources or a finally block would cover every path. But these methods seem to read and return the body on success, and I don't want to change how success is handled here, so I'll release the resource only on the error branch where it is otherwise abandoned.

In okHttpGet and both okHttpPost variants, the BaseException(10003) thrown for a bad status is inside the try. In okHttpGet it probably escapes the IOException catch anyway, unless BaseException extends IOException; that needs a look. In the post that catches Exception, it is definitely caught, logged as an error, and replaced with 10002. Adding a catch of BaseException that rethrows, placed before the broader catches, keeps the original code. A test should return a 500 from a mock server and assert that code 10003 reaches the caller, and that the connection or response is closed.